The bitmap-to-byte-array transcoder still declares itself against interfaces and types with unclear names, so it can't be registered as an ordinary Glide transcoder. The city wheel listener is also bound to one interface type. I want this class to be a normal Glide transcoder that compresses a bitmap with a given format and quality and returns the bytes. The min-heap constructor should use a proper entry type. The address picker's city wheel must keep reporting selections as it does today.

Today `BitmapCompressor` implements `WheelItemListener` and an interface with the unclear name `j1.a_2<Bitmap, ByteArray>`. Its transcoding method `e` takes an `x0.s<Bitmap>` and a `u0.f_2`. It compresses `resource.get()` using `payload` cast to `Bitmap.CompressFormat` and `value` as the quality. It then calls `resource.a()` and wraps the bytes in `e1.v_2`. The heap constructor takes `Array<u.f_2>`. None of these names say what they are, so Glide can't see the class as a transcoder.

I'll make the class implement `ResourceTranscoder<Bitmap, ByteArray>` and rename the method to `transcode`. It will take `Resource<Bitmap>` and `Options`. After compressing, it calls `resource.recycle()` and returns a `BytesResource`. The compress logic stays the same. The heap constructor will take `Array<QueueEntry>`, which matches what the class doc already says.

I'll drop the `WheelItemListener` interface rather than keep it next to the Glide one. `onItemSelected` becomes a plain method. `AddressPickerDialog` then passes `BitmapCompressor(provinceIndex, this)::onItemSelected` to `setOnItemSelectedListener`. I still need to check that the wheel's setter accepts a function of `(Int, String)`.

The dialog's reads of the wheel positions move from `selectedPosition` to `currentIndex`. A negative index still falls back to 0. `DatePickerClickListener` also needs a look, because it calls through its save listener.

One edge case: `transcode` still assumes `payload` is a `CompressFormat`. An instance built for the dialog or the heap would throw a ClassCastException if it were ever used as a transcoder.

Tests should check three things:
- `transcode` returns exactly the bytes `compress` writes for the given format and quality, and recycles the input once.
- A city selection still reaches the dialog.
- A selection is still ignored while `isIgnoringSelection` is true.